The trade search screen, like its sibling trade activities, manages its fragment through short, unclear names: a type `j` and calls like `aX().z(...)` and `aX().ba().a(...)`. That makes the code hard to read and review. It should use the standard support-library fragment API, and its `onCreate` visibility should line up with the base activity. What the screen does must not change.

Today `onResume` in `OtherQuerySearchActivity` checks two things: `loginLaunched`, and that `aX().z(R.id.container)` returns null. When both hold, it builds a `StockSearchFragment` typed as `j`, puts `loginType` under "loginType" and `queryType` under "querytype" in its arguments, and adds it to the container through `aX().ba().a(...).commit()`. Going by how they are used, these names probably mean the fragment manager, find-by-id, begin-transaction, add and the Fragment type, but the names themselves say nothing. So I am switching to `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction().add(...)` and `android.support.v4.app.Fragment`. The code comment that quotes the old call needs the same update.

I am also making `onCreate` public instead of protected. This probably matches how `LoginRequiredActivity` declares it, since an override may not narrow visibility; I still need to confirm that. The same rewrite applies to the other trade activities so the package stays consistent. Behaviour has to stay identical: the fragment is added only after login, and only into an empty container, so repeated resumes do not stack copies. A test should resume the activity twice after login and check that there is exactly one `StockSearchFragment`, and that both argument keys carry the activity's values.